Several activities, including MenuActivity, cast the result of findViewById to RelativeLayout even though the cast is redundant. The IDE and lint flag each of these casts. We want the noise gone so that real warnings stand out, and screen behaviour must not change.

In MenuActivity, the UI-thread runnable and StartProgressBar both look up R.id.relative_layout and cast it explicitly to RelativeLayout. The runnable then stops the progress bar, and StartProgressBar passes the layout to MmitToolsProgressBar.showProgressBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the cast redundant, and it is probably why lint reports it. The fix is to drop the cast and keep the RelativeLayout declared type, which supplies the inferred type. I prefer that over suppressing the warning or switching the variable to a plain View, because the progress-bar helper expects a RelativeLayout.

The same pattern appears in the other activities' StartProgressBar methods and UI runnables, so I am cleaning them all at once. ScoreActivity's runnable also has a stray RelativeLayout lookup that needs a look. Nothing should change at runtime. The check is that the project still builds and the progress bar still shows and hides on each screen.